The loading overlay is private to its file, so the rest of the module cannot build one. The lifecycle owner's loading-display accessor, in another file, needs to create it. The overlay should be usable anywhere inside the module while staying hidden from outside callers.

Right now LoadingOverlay is declared private, so only code in its own file can construct it. The dialogHost getter on LifecycleOwner lives in another file and returns LoadingOverlay(this), which a file-private class does not allow. Widening it to internal is the smallest step. It keeps the class out of the module's public API, and dialogHost can go on handing it out as a LoadingDisplay. Making it public would expose more than anything needs.

While I'm in here, I also want to change the fallback branch that adds the view to the activity's content FrameLayout. It uses the platform-typed result of findViewById on android.R.id.content without ever stating whether it can be null. I'll assert non-null there so a missing content view fails at the lookup, not one call later. Nothing else in the overlay's behaviour changes. The tagging of loadingView for removeLoadingView stays as it is. A test should check that dialogHost still returns a working overlay, and that the content-view fallback still attaches the view centred in the content FrameLayout.